On the global calendar settings screen, picking a new theme color saves the whole in-memory calendar copy at once. Any other change still pending on the screen, such as the push alert toggle, is saved early along with it. When the screen stops, the save analytics event then compares the stored row with the copy, finds them equal, and reports both "color" and "notice" as unchanged. The color choice should still be saved immediately, but only the color. Other edits should stay pending until the screen stops. The event should report a color change and any pending push alert change accurately.

Today the color picker result handler sets the color on mMergedCalendar and calls updateToDB with that same object, so every field of the in-memory copy is written to the stored row. Later, onStop calls logSettingUpdated before its own updateToDB, and the comment there warns why: once the copy is saved, the stored row equals it and every change logs as false. The color path breaks that ordering. After a color pick, logSettingUpdated loads the row with load(0L) and finds the same color and the same push alert as the copy. Both params come out false even when the user changed both.

I'll keep the immediate save, because the MERGED_CALENDAR_UPDATED event lets other screens pick up the new color right away. Instead of saving mMergedCalendar, I'll load the stored row, set only the color on it, and save that. The push alert difference between the row and the copy then survives until onStop. Color still can't be found by comparison, because the row already holds the new color. So I'll add a boolean field that the color handler sets. logSettingUpdated will report color as that flag OR the existing equals check, and onStop clears the flag right after logging so the next session starts clean. I'm keeping the equals check because mMergedCalendar's color could probably differ from the stored row through some other path, and the OR costs nothing.

Edge cases: if the user picks a color and then picks the original color back, the flag stays true and a change is reported. I think that's acceptable, since a save from this screen did happen. I should check whether load(0L) returns a fresh object or a cached instance shared with mMergedCalendar; if it's the same reference, the isolation fails. A test should pick a color, toggle push alert, and stop the screen. It should assert that the stored row holds the new color and the old alert before onStop, and that the event logs color=true and notice=true. It should also stop the screen a second time and assert color=false.